Logging in the period record screen, and across the app, goes through a utilcode logging class with an unclear short name (m0_2) and equally opaque method names (o, l). Nobody reading the code can tell which logger or log level is meant. The logging calls should use the library's readable logger names so the code reads clearly and behaves as before.

PeriodRecordActivity imports com.blankj.utilcode.util.m0_2 and calls m0_2.o in four places. One logs the clicked day in the date-refresh method. One logs when the save-layout button (R.id.E0) opens the popup menu. Two more log in onContextItemSelected for R.id.Nd and R.id.Od. Other classes use the same pattern: CycleDateListener, HealthStateUtils, SignDayView, H5Activity, SlideDialog and more. TimeUtils uses m0_2.l, and neighbouring utilcode classes like i0_2 and b1_2 are just as opaque. Going by how the calls are used, o appears to be the error-level log and l the debug-level one. I am mapping them to LogUtils.e and LogUtils.d.

My plan is to replace the names throughout, not to wrap m0_2 in a helper. A wrapper would leave the unclear name in place and add an extra layer. In this file I only change the import and the method name. The logged strings, the control flow, and the popup and context-menu handling stay exactly the same. This has to be done in every file that imports m0_2, or the build breaks where the import disappears. The same holds for i0_2 and b1_2 where those are used. Some files also call it with two arguments, as StickyScrollView does. I need to check that each of those overloads exists on LogUtils. There is little logic to test. The check is that the project compiles, and that the period screen's taps still produce the same log lines at error level.